When the server's answer for a chosen model year lists no displacements or production years, the car-selection-by-condition screen fails instead of showing empty choices. Picking such a model year should leave the displacement and production-year drop-downs empty. Switching to another year should also keep working.

In SelectCarByCondtionActivity, once a model year's details arrive, the code assigns model.getCapacityList() to capacityList when no capacity has been chosen and capacityList is empty. It assigns model.getYearList() to productionList when no production year has been chosen. It then calls attachDataSource and productionList.size() on them. An empty JSON object probably gives a model whose lists are null. The capacity branch has a null guard before attachDataSource, but the production branch calls size() directly and would throw. A null capacityList also breaks the later capacityList.size() == 0 check. So I default both to an empty ArrayList when the getter returns null. This keeps every later size check and attachDataSource call valid without spreading null checks around. Whether attachDataSource accepts an empty list still needs a look.

The test should route getcarinfobycarmodel to an empty JsonObject and open the model list from a series. It should then check that capacity_btn shows empty text. Next it picks "2017款" from the year drop-down, which runs the handler again with an empty capacityList. It checks that year_btn shows the pick and capacity_btn is still empty.